The contact query code is hard to follow. In the group query, a column index called contactIdIndex actually holds the raw contact ID column. A "no contact found" result comes back as a bare -1, written as an odd assign-and-return. Several tasks also keep pointless temporaries. I want clearer names and an explicit not-found value, with no change in behaviour, so the code is easier to maintain.

In QueryByGroupTask, doInBackground stores the result of queryContacts in jsonArr only to return it. getContactId reads the RAW_CONTACT_ID column into a variable named contactIdIndex, which invites confusion with the contact ID it then looks up. queryForContactId handles a null or empty cursor with "return contactId = -1". That assigns a local it is about to abandon and hides what the value means. I will return the value directly and rename the index to rawContactIdIndex. I will also give the not-found result a name, NO_CONTACT_ID, and define it as -1 so that any caller still comparing against -1 behaves the same.

The same kind of cleanup applies to the sibling classes. QueryByKeyTask and QueryContactTask lose the jsonArr temporaries, and the constructor parameter selecAll becomes selectAll. In QueryByPage, page becomes pages, pageCount becomes pageSize and temp becomes taken, so the paging arithmetic reads as what it is. QueryUtil's static methods take context rather than mContext. In UpdateContact, applyBatch becomes results, the int callBack's parameter becomes code, and relations stops calling its array "phones". None of this should alter output. Tests should check that the following all stay as they are now:
- getContactId still maps a raw contact to its contact.
- A missing raw contact still yields -1.
- The paging results still report the same pages and total.